The enchant infusion screen gets its background drawn twice. It is drawn first in render. Then the base screen's render draws the dimmed background again, on top of the panel, the list and the slots, so they look washed out or hidden. The background should appear once, beneath everything, as on the other custom screens.

Right now HvkEnchantInfusionScreen.render starts by calling this.renderBackground. It then fills the panel with graphics.fill and draws its contents. Later it probably hands off to Screen.render, which the comment on the fix says also draws the background. That second pass lands over the panel, the list and the slots. The same pattern shows up in several sibling screens, such as CommanderScreen, SettingsScreen and HvkAsaraArenaScreen, and they get the same fix.

I keep the call at the top of render but make it super.renderBackground, so the real dimming still happens first. I also override renderBackground with an empty body, so the later call from super.render does nothing. Removing the explicit call instead would put the background after our custom fills, which is still wrong. The one thing a test should pin down is that the background is drawn exactly once, before the panel fill. Checking by eye that the panel, the list and the slots keep their full colour is enough.